The loyalty history screen is hard to maintain. It reaches the host activity, the action bar, the context, the view lifecycle and the list adapter through short, unclear calls (w(), D(), s(), v(), y1(), w1(), d0(), g(), h()), and it binds its layout through a generated binding class that the rest of the app is moving away from. Nobody can tell at a glance what the screen does. The fragment should read like ordinary AndroidX code, using the app's shared view-binding classes, with the same behaviour: the toolbar, up arrow, title, balance block, chips and history list.

Today the fragment inflates fragment_loyalty_history and binds it with FragmentLoyaltyHistoryBinding from the databinding package. In onViewCreated it casts w() to AppCompatActivity, installs the toolbar, and then reads the action bar through D(). It calls s(true) and v(...) on it with the loyalty_history string. It builds a LinearLayoutManager from y1() and looks up the checked chip through w1().findViewById. In observeHistory it subscribes with g(d0(), observer). On SUCCESS it builds a LoyaltyHistoryAdapter from y1() and calls h() on it. From the arguments and surrounding code these calls are probably the activity, supportActionBar, setDisplayHomeAsUpEnabled, setTitle, requireContext, requireActivity, observe, viewLifecycleOwner and notifyDataSetChanged. The names are unclear, and that is the whole problem. The dictionary is also read through getLoyaltyDictionary() rather than as a Kotlin property.

I want the fragment to use the named AndroidX members directly. The obvious alternative is a thin wrapper in BaseAppFragment that keeps the short names and maps them onto real calls. That only hides the confusion one level deeper. The sibling fragments are being cleaned up the same way: MyStoreFragment, PurchaseOfflineDetailsFragment and SearchStoreFragment. So the screens should stay consistent. For binding, the other screens now use classes from ru.torrodex.motherapp.binding, such as FavoriteStoreBinding, PurchaseDetailsBinding and StoreSearchBinding. This screen should switch to LoyaltyBalanceBinding to match. I still need to check that LoyaltyBalanceBinding exposes the same members this file uses: incMainToolbar.toolbar, loyaltyMain, balanceCount, balanceLabel and loyaltyHistoryList. Unlike the purchase and store screens, here I keep the existing field names and do not rename them.

For the observer I use viewLifecycleOwner rather than the fragment itself as the owner. Tying it to the view matters because the callback writes to binding.loyaltyHistoryList. A fragment-scoped owner could deliver after the view is gone, or register twice when the view is recreated. The comment that the observer is registered before the request starts must stay true, so I keep the order of observeHistory and the request unchanged.

Some edge cases stay as they are. Casting this.activity to AppCompatActivity throws if the fragment is detached or hosted elsewhere, which matches the comment in MyStoreFragment. requireContext() and requireActivity() throw in the same situations. The adapter is null on first setup and is only attached once history loads. After that it is replaced, not updated, so notifyDataSetChanged on the new adapter is redundant but harmless. The balance logic does not change: balanceExist is false when points is null, zero or negative. getInt still returns 0 for a missing key. The loyaltyMain text is set only when the dictionary is non-null and its loyaltyMain is non-empty. Reading loyaltyDictionary as a property assumes the repository exposes a getter Kotlin can see as a property. That needs a look at the repository.

Other parts of the project probably need the same treatment. Any other fragment still using the short names or the databinding-package classes should be checked. The LoyaltyBalanceBinding class has to map onto fragment_loyalty_history. The kotlinx synthetic import for info_program_terms stays for now, but it is worth noting as the next thing to retire.

A test should pin down what the user sees. After onViewCreated, the support action bar shows the up arrow and the loyalty_history title. The history list has a LinearLayoutManager and starts with no adapter. Posting a SUCCESS event through the view model's user history LiveData attaches an adapter holding the balance changes. A test should also confirm that an event posted after the view is destroyed does not reach the observer. For the chip group, checking a chip should hide only that chip's icon.